There is no automated check today that a user can take back a withdrawal still under review from the account records. I want a test that does this. A user opens the withdrawals list for the last three months and sees the pending one marked 审核中. They cancel it and get "撤销成功". Afterwards the stored withdrawal is no longer pending. This flow touches real money, so it should not break quietly.

The records tests in RecordsTest already log in as 13800000001 and drive AccountDetails and Reward through Robolectric against the backend store. Nothing covers the cancel button on a withdrawal row, though. The seeded withdrawal under review is about 40 days old, so the default date range probably would not include it. I'll set AccountDetails.selectedDateType to 3, the three-month range, before building the activity. Then I'll wait until the Account_Draw fragment lists two rows.

Rather than hunting through the laid-out RecyclerView, I'll create and bind the view holder for position 1 through the adapter myself. That gives me row 1's state text and cancel button however the layout pass goes. Note that the cancel button's id is spelled tem1_txt_Cancel_apply. The test should pin three things: the state shows 审核中 before the click, the latest toast reads 撤销成功, and the distills record with Id 3002 now has Result -2 in the server store. The store check proves the request actually reached the backend and did not only change the UI.